On tablets, when the main menu's group count is a multiple of three or leaves one over, the rows after the grid (Reset progress, Store, Privacy) are not kept whole. They get packed into the three-column grid like group tiles. Each of those bottom rows should span the full width, as they already do when two groups are left over.

In the tablet branch of MenuFragment, only the remainder == 2 case sets a span lookup: TabletSpanLookup with spanCount 6. When one group is left over, the code inserts spacers at gridCount and gridCount - 1 to centre the last tile but assigns no lookup. When none is left over, it does nothing at all. In both cases whatever span lookup applies otherwise is used, so the trailing rows probably each take one column and end up side by side. I add a ThirdSpanLookup on top of EvenSpanLookup, backed by a new MenuLayoutPlanner.thirdSpan that returns 1 before the grid end and 3 from there on. This fits a three-column grid without switching to six spans.

The grid end has to count the spacers. In the remainder 1 branch that is gridCount + 2, because two spacers are inserted first. In the exact-multiple branch it is plain gridCount. A Robolectric test at sw800dp loads a test module with four groups and asserts the spans are "111111333": four tiles and two spacers at 1, then three full rows.